The child fragments reach the Spanish footer adapter through a Java-style getter on the base child fragment. As that base class moves to Kotlin-style property access, every screen using the footer must follow. The footer must still show after data loads.

Today `TvChannelsChildFragment` calls `getFooterSpanishAdapter()` twice. In `initViews` it appends the footer to a `ConcatAdapter` after `tvChannelsAdapter`. In `setViewsOnDataChange` it calls `setVisible()` on it when `tvChannelsAdapter.itemCount != 0`. The same pattern repeats in the stats, comment, standings, top scorers, draw and player-stats fragments. The base child fragment probably now exposes the footer as a property. I'll switch to Kotlin property syntax everywhere rather than keep a getter wrapper that only duplicates access.

The key constraint is identity. `setVisible()` has to act on the same instance that sits inside the `ConcatAdapter`, so the property must be backed by a single stored instance, not built fresh on each read. I still need to check that in the base class. `MatchDetailChildStatsFragment` builds its concat adapters in property initializers, so the footer must already exist when subclass fields initialise. Unrelated accessor shifts come along in the ball-by-ball fragment: `isDefaultSet` becomes a property and `isMultiDay` becomes a call. A test should confirm the footer stays hidden until data arrives, then appears once the list has items.